The image viewer screen sets up its big-image loader through opaque helper calls, `cud.a` and `cuh.a`, so nobody can tell what is configured. Initialize the viewer library through its own public API with the Glide-backed loader, so the setup is readable and stays correct as the library changes.

Today `ViewImagesActivity.onCreate` calls `cud.a(cuh.a(getApplicationContext()))` before any image is shown. The comment and the nearby `BigImageView` and Glide imports suggest this initializes the big-image viewer with a Glide-backed loader. The names are unclear, so what the call does, and whether it matches the library, has to be taken on trust. I'm swapping it for `BigImageViewer.initialize(GlideImageLoader.with(getApplicationContext()))`. That keeps the same placement before `titleBar` setup and still passes the application context, not the activity, so the loader doesn't hold onto the activity.

The `unnamed.cud` and `unnamed.cuh` imports go away here. Other places may still reference those classes, so I need to search for them. The build also has to pull in the Glide loader module of the viewer library. Initialization runs on every `onCreate`, so I should check that the library tolerates repeated `initialize` calls. A test should open the screen with an image list and confirm `BigImageView` loads images without an "not initialized" failure.